The fullscreen ad activity does not build against the rest of the app. It points at a binding, a view model, a result type and a level type that are not where it expects them. It calls ViewModelProvider and the action bar through methods with unclear names instead of their standard ones. The Java result consumer cannot reach the activity's stored callback or its launcher from static code. Please make the activity compile and link with the app's real types, and keep its behaviour unchanged. It should still hide the bars, show the ad and report a CLOSED result to the caller.

Right now the activity imports ApiActivityAdBinding from app.adapt.databinding, PageFragment from app.base2, and AdResult and Level from app.net. It also extends a raw DataBindingActivity(). The Java side, in ResultConsumer, already works with FullscreenAdBinding, TaggedValue and a kind enum reached through r.kind. So these imports resolve to the wrong things. The least disruptive fix is to repoint the imports with aliases. The binding comes from app.databinding.FullscreenAdBinding, the view model from DefaultApiViewModel, and the result and level types from ui.model.TaggedValue and ui.model.AdConfigHolder. That way the body keeps its existing local names and I don't have to rename every use. DataBindingActivity also needs its type arguments, the binding and ApiViewModel, so the base class can type the binding and the view model.

The companion is the main interop issue. ResultConsumer reads FullscreenAdActivity.resultCallback and FullscreenAdActivity.launcher as static fields. A private Kotlin property can't be reached that way. So I'll expose resultCallback as a @JvmField var and add a @JvmField val that points at the companion itself. The callback type becomes Callback2<in AdResult<Request2>>, and the startActivity parameter changes to match. That lets a caller pass a consumer of a supertype. It matters because ResultConsumer reads the callback into a raw Callback2 and hands it a TaggedValue, and the stored field has to accept what it is given.

Several calls use unclear method names that don't match the real APIs. On the view model provider, ooOO0 becomes the standard get, and on the support action bar, o0OoOoO becomes hide. CacheSubdir is used from Java as CacheSubdir.INSTANCE, which suggests it is a Kotlin object and not a class with an instance property. So in Kotlin I apply on CacheSubdir directly. The AdResult construction loses its named arguments, because TaggedValue and Request2 are probably Java-side or have different parameter names. I'll pass the unit id, Level.CLOSED and the message positionally, in the same order as before. I need to confirm that AdConfigHolder really has a CLOSED member and that TaggedValue's constructor takes three arguments in that order.

The surrounding logic stays as it is. The enabled check still hides adView through the binding cast. The null-params and empty-unit-id path still logs and bails out. startActivity still only overwrites resultCallback when a non-null callback is passed. That last part is an edge case: a stale callback from an earlier launch can survive. I'm not changing that here. ResultConsumer is being updated alongside, to use Intrinsics, CacheSubdir.INSTANCE, getKind() and setTestMode. Other Java callers of the companion probably need a look too.

A test should check three things. It should launch the activity with params whose adUnitId is set, and confirm the callback receives a result with Level.CLOSED and the right unit id and message. It should confirm that Java code can read FullscreenAdActivity.resultCallback and launcher. And it should confirm that a disabled params object hides the ad view.